The device nickname screen no longer fits the rest of the app. It still calls status-bar, network, toast and string helpers, and uses a save-button id and an offline message string, that the other device screens have moved away from. So it is out of step with them and probably no longer builds. It should colour the status bar white and block blank or whitespace-only names with the same prompt. When offline it should show the same network error text as the bind screens. Save must still respond to taps.

Right now the screen finds its views by hand. It looks up the save button with R.id.tv_save and matches the same id in onClick. It colours the status bar through `e.k` from a `com.bumptech.glide` import, which is an unclear name for that job. It imports NetworkUtil from a `net` package. It rejects names with `StringUtils.isEmpty` and reports through `ToastUtil.show`, using R.string.no_net_tips for the offline case. The sibling bind screens are moving to BarUtils.setStatusBarColor, to NetworkUtil in the `network` package, and to R.string.net_wrok_error. Those screens are DeviceBindInfoActivity, DeviceBindResultActivity and the standby screen picker. This screen should follow them and not keep its own copies.

I could add thin aliases so the old names keep resolving. That would leave two ways to do the same thing, and the other screens are already dropping the old ones. So I point this screen straight at the shared helpers. That means BarUtils, network.NetworkUtil.isNetworkAvailable, ToastUtil.showToast, StringUtils.isNullOrEmpty and the net_wrok_error string.

The save button's id has to change in two places together, the findChildViewById lookup and the onClick comparison. If only one moves, the listener set on binding.tvSave fires but the branch never matches, and tapping save does nothing. The binding field keeps the name tvSave, so the binding constructor should still take it in that slot. I still need to check that the layout's save view really carries the `save` id. The title lookup uses the raw number 2131298362, and I leave that alone. The name is trimmed before the emptiness check, so a null never reaches it. Switching to isNullOrEmpty should therefore keep the same behaviour, with whitespace-only names still rejected.

The order of the checks stays the same. The empty-name check comes first, then the offline check, and both return before any loading shows. A test should cover three cases. A blank or spaces-only name shows "请填写设备昵称" and sends nothing. An offline tap shows only the net_wrok_error text and no loading indicator. A tap on the save view actually reaches the save branch. It should also confirm the status bar turns white on open.